The view binding for the "pop_texu_apply" layout, and its sibling bindings in the same package, implement an unclearly named interface and look up child views through an equally unclear helper. They should use the standard AndroidX view binding contract and lookup utility instead, so the bindings are readable, match normal Android conventions, and interoperate with code that expects a ViewBinding.

Right now PopTexuApplyBinding implements a_2 from package M2. In its bind routine it fetches three TextViews by resource ID through c_2.z(id, rootView), casts each one, and breaks out of the missingId block when a result is null. Neither name says what it is for. The AndroidX types already cover both jobs: the class can implement ViewBinding, and the lookup can go through ViewBindings.findChildViewById(rootView, id). One trap is that the argument order flips, root view first and then ID, so I have to swap the arguments on every call rather than just rename the method. The cast-then-null-check structure, the ID values and the missingId labeled block all stay the same.

This is not a one-file edit. Other bindings in the package, such as QuoteMsgPopBinding, PrivacyPopBinding, PopNoticeTakeTypeBinding and PopVideoCallBinding, need the same import and call swap. I also still need to check whether anything still references a_2 or c_2.

A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing ID still takes the missingId path.